The IM module cannot join the app's start yet. Its registration calls into the chat item type map, and that map depends on chat item views that are not in the build. The module has to register and its services have to start after launch without those views.

Right now ImModuleInit's registration does several things. It registers ImLegacyApi against ImService and ImControllerProvider against DyImService. Then, before any IM service starts, it calls ChatItemManager.getInstance().initTypeMap(). That map is built from the chat item views under ui/chatitemview, and those are not buildable yet. So while that call and its import stay in place, the module cannot compile or be registered. I'll keep the service registrations and comment out the initTypeMap call, leaving a CUT note that says what it waits on. I'll also drop the now-unused import. That way, restoring it later is a single visible step. I don't want to stub ChatItemManager, because a fake map could hide missing item types.

The edge case is that any code that looks up a chat item type will find an empty map until the views land. That probably only matters once chat screens render. The other pieces in this effort follow the same pattern, such as the cut FlyScreenBean code in ImSvr. A test should pin down that after launch and initAfterLaunchAll, ImLegacyApi resolves to ImService with a friend manager, and the message centre returns SystemMessageCtrl and InteractiveCtrl.